When a page in the in-app web view hits an SSL certificate error, the "SSL证书验证失败" dialog offers a "继续" button that loads the page anyway. We want that prompt to offer only "取消", so a certificate failure always stops the load. This should match the other web screens getting the same treatment.

In this activity there are two `onReceivedSslError` handlers, probably one per web view engine. Each reports the failure through `WebPageTracker.onSslError`, then builds an `AlertDialog` with the message "SSL证书验证失败" and two buttons. The positive "继续" button calls `handler.proceed()`. The negative "取消" button probably calls `handler.cancel()`, as the sibling fragment does. I'll drop the positive button from both handlers and leave the tracking call, the message and the negative button as they are. I'm not switching to an automatic `handler.cancel()` with no dialog, because the user still needs to see why the page stopped loading.

The same edit is needed in the post activity and in the web view fragment. The fragment also needs its empty message replaced with the same text. One edge case needs a look: if the dialog is dismissed with back or an outside tap, the handler may get neither proceed nor cancel. A test should pin down that a certificate error shows only "取消" and never reaches `proceed()`.